The home feed's downloaded section needs to show how many titles have downloads, and for manga chapters that number has to update live as downloads change. The chapter rows reader can hand a flow one entity, page directories, lists of entities or ids, and status or progress tuples, but it has no way to read a single count. Without that, the manga side cannot observe a title count the way the anime side now does.

DownloadedChapterRows turns one cursor into a result, and it picks the shape from an integer kind. Kind 1 reads one entity, 5 the page directories, 11 one id, 12 a list of ids, and 9, 10 and 13 read the status tuples, the progress tuples and a list of entities. After the read the cursor is always closed. The query is released only for kinds other than 9, 10 and 13, because those feed a flow and have to keep their statement alive until finalize. To observe a count of downloaded titles, which the episode DAO now does with its own inline callable, the chapter side needs a kind that reads one integer and keeps its statement alive in the same way.

I am adding kind 14. It returns cursor.getInt(0) after moveToFirst. An aggregate query always returns a row, but if the cursor comes back empty the kind returns 0, not null, so the flow's Int type holds. Kind 14 also goes into the no-release check, because a flow reruns the same query each time it is invalidated, and releasing it after the first read would break later reads. The doc comment has to list 14 with the flow kinds. The DAO method that builds the chapter count query with kind 14, and its caller in the stats loader, still need writing. A test should check that the count changes when chapters move into or out of the failed and cancelled statuses, and that the value is 0 when no rows match.